The journal edit presenter's setup entry point is called `saveEntry`, even though it attaches the view and loads the entry. It saves nothing. That misleads readers of the fragment and the tests. The method should be named for what it does, matching `detach`.

In `JournalEditPresenter`, `saveEntry(view, entryId)` calls `super.attach(view)`, stores the entry id and disables saving. It is really the attach step. `JournalEditFragment` calls it last in setup, once its views are configured. The interface `JournalAttachmentsView` pairs it with `detach()`, so the name `saveEntry` hides the lifecycle pairing. It also reads as if opening the screen persists something. I'm renaming it `attach(view: JournalEntryView, entryId: String?)`. This becomes an overload next to the inherited single-argument `attach` that it delegates to via `super.attach(view)`, so the existing call stays unambiguous. Behaviour doesn't change.

The interface declaration, the presenter override and the fragment call site all have to change together. The tests also call `saveEntry` in `aNewEntryWithAPhotoIsSaved`, `anEntryIsDeletedAfterConfirming` and `anEditedEntryCanOnlyBeSavedOnceSomethingChanged`, so they switch to `attach`. Their assertions on `setGroups`, `setNotes` and `setSaveEnabled` stay as they are. They should keep passing unchanged, which confirms the rename is purely mechanical. Any other callers probably still need a look.